The serializer for the voice service reply, and its sibling serializers in the AI features package, depend on types imported from an `unnamed` package. Those types include the decoder, encoder, serializer interfaces and descriptors, a `Dispatcher` helper and a `Synthesized` marker, and they do not match the real kotlinx.serialization API. As a result these classes cannot be built against the actual library. The serializers should compile against kotlinx.serialization itself and keep their current wire behaviour: the reply's `success` and `transcription` elements stay required and are always written. Unknown element indices should fail the way the library normally reports them.

Right now `DiaryVoiceService$Reply$$serializer` imports `BooleanSerializer`, `CompositeDecoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and `StringSerializer` from `unnamed`, and it is annotated `@Synthesized`. In `deserialize`, an element index other than 0, 1 or -1 goes to `Dispatcher.throwUnknownField(elementIndex)` and then returns null. That helper is not part of kotlinx.serialization. Also, `serialize` stores the result of `encoder.beginStructure(descriptor)` in a variable typed `Encoder`, but in the real API that call returns a `CompositeEncoder`. The element-level calls `encodeBooleanElement` and `encodeStringElement` exist only on `CompositeEncoder`, so the current typing would not compile against the library.

The fix is to import each type from where it lives in the real library. `KSerializer` and `UnknownFieldException` come from `kotlinx.serialization`, `SerialDescriptor` from `descriptors`, and the decoders and encoders from `encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `StringSerializer` come from `internal`. For the unknown-index case I throw `UnknownFieldException(elementIndex)` directly, which is what the library does, instead of keeping a helper with a dead `return null` after it. I retype `composite` as `CompositeEncoder`. `@Synthesized` has no counterpart, so I replace it with `@Deprecated`. `VoiceReply` still comes from `unnamed`, and I leave it alone because it is a model type, not a library type.

The same rewrite applies to the other serializers in this package: `ReadConversationBody`, `DiaryRequestOriginal`, `ReportRequest` and the public experience step. `ReportRequest` also needs `Lazy` from `kotlin` for its child serializers. Encoding order and the required-field bitmask checks do not change.

A test should round-trip a reply with both fields present. It should also check that an input missing `transcription` still fails through the missing-field path, and that an unknown index produces `UnknownFieldException` rather than a null result.